When the player stops, its decode threads can hang. If a decoder is waiting for more RTP packets to queue up, closing it does nothing until the producer adds more packets, and after teardown none arrive. Closing a decoder should end its thread promptly, even while it is waiting.

Today `DecoderThread.close()` only sets `decode` to false. The run loop sits in `lock.wait()` inside `while (list.size() < MINNUM)` and never rechecks the flag. A thread parked there stays parked until the producer notifies. The field is also a plain boolean, so another thread may not even see the write. `TCPDecoderThread` has the same pattern, and its javadoc admits it: close "only clears the flag". That covers both the video-only wait and the alternating video/audio wait.

I'll make `decode` volatile and have close() take `lock` and call `notifyAll()`. I'll add `decode` to each wait condition and break out right after the wait loop if it is cleared, before `removeLast()`. Otherwise a woken thread could pop from a list that is too short or empty. An interrupt would need the Thread handle, which these Runnables don't own, so notify is the simpler fix. The test starts a `DecoderThread` on an empty list and waits until the thread state is WAITING. It then closes the decoder and asserts the thread ends within a bounded join.